When the launcher in the Robolectric harness follows a screen into another activity, the screen left behind stays resumed. When the new screen finishes and control goes back, the old screen is never resumed again. A real phone pauses the screen you leave and resumes it when you return, and code that refreshes in onResume or stops work in onPause depends on that. The harness should drive those pause and resume transitions the way a device does.

Right now `start` builds an activity with `Robolectric.buildActivity(ac, intent).setup().get()` and throws the controller away. Without the controller I cannot move that activity through later lifecycle steps. The follow loop pushes the current activity onto `BACK` when a next started intent appears. When the top activity is finishing and `BACK` is not empty, it pops back. Neither path touches the lifecycle, so the left screen stays resumed and the returned-to screen gets no `onResume`. Anything such a screen reloads in onResume, like LiveData-driven lists or bindings that rebind on resume, never refreshes after a sub-screen closes.

I will keep each activity's controller in a map keyed by the activity. I use an IdentityHashMap because Activity equality should not matter here. The alternative is to call `Shadows`/instrumentation methods on the activity directly. The controller is the supported way to step the lifecycle, so I keep it. On a forward start, I pause the current activity before starting the next. On a return, I pause the finishing one and drop its entry, then resume the one popped from `BACK`. Each step checks `containsKey`, because an activity not built through `start` has no controller. That covers the first one if the caller supplied it.

A test should check three things. After a forward launch, the previous activity is paused. After the child finishes, the parent is resumed and its onResume work runs. The map should not keep finished activities.